When the simulated network goes up or down, the console only prints "network up" or "network down". There is no way to tell whether any network callback was actually notified. The log line should also report how many listeners received the change, so that debugging test runs is easier.

Right now the method sets the active network info on the shadow ConnectivityManager. It then iterates over a fresh ArrayList copy of shadowOf(manager).getNetworkCallbacks() and calls onAvailable or onLost on each entry. Last, it prints "network up" or "network down". The copy is made inline inside the for statement, so its size is gone by the time the message is printed. I could call getNetworkCallbacks() again at print time. A callback might register or unregister itself while it handles onAvailable or onLost, though, and then a second read could report a different number than the callbacks that were actually notified.

So I'll hoist the copy into a local list called callbacks, iterate over that, and append ", told to N listener(s)" using callbacks.size(). The snapshot is still taken before any notification, so the iteration stays safe against changes to the registration list. Zero callbacks is worth seeing in the output, because it shows a toggle that nobody heard. The file may need a List import, which is worth checking. Nothing else changes.